Exporting photos to a video has no test coverage for two everyday paths: sending the export to the background, and adding a music track. Worse, the background path can finish every frame yet not count as a success, because the success flag is only set after the encoding loop ends, while the recorder may already have seen end of stream and checked the flag. A completed export should always report success (status 5), post the "Video Ready" notification that leads back to the generator, and a chosen music file should end up as the video's audio track.

In `VideoProcessor.run`, each frame waits for an input buffer and is queued with a presentation time of `(photo * units + n) * 1000000L / 60`. The last one, when `photo == recorder.quality - 1` and `n + step >= units`, carries `BUFFER_FLAG_END_OF_STREAM`. `succeeded = true` is only set after both loops finish. That ordering is the problem. Once end of stream is queued, the recorder side can drain the encoder, see the end and read `succeeded` while it is still false. When the codec runs synchronously, as it probably does under `ShadowMediaCodec`, that is the normal order, not a rare race. A fully encoded video would then be treated as a failure.

The fix I want is to set `succeeded = last` just before the `queueInputBuffer` call. Then the flag is true by the time the end-of-stream buffer exists, and it stays false for every earlier frame. I considered signalling success from the recorder once it sees end of stream. But the processor is the side that knows every frame was produced, so setting the flag at the last frame keeps that knowledge where it belongs. If `queueInputBuffer` throws on that last call, the flag is already true while the catch block sets `stopFlag`. The catch still logs the error, but how the recorder weighs `stopFlag` against `succeeded` needs a look.

The first test covers the background path. It taps `ResourceIds.run_bg_btn`, expects a home-category intent, and pauses the activity before running. It checks status 5 and that the output length equals `PHOTOS * INTERVAL * FPS * FRAME`, meaning every frame reached the muxer. It also checks that progress passed 90 and that notification 123 reads "Video Ready". Finally it checks that the notification's content intent targets `VideoGenerator` and carries `INTENT_SERVICE_STATUS` equal to 5.

The second test covers music. It creates an empty file and registers a fake AAC track of 4000 bytes with `ShadowMediaExtractor` for that path. It starts the export with the file and expects the output to be exactly those 4000 bytes longer than the video alone, which shows the audio samples were muxed in.